The volume widget's tap targets for ring, notification, music, alarm and voice-call volume send bare numbers as the stream identifier (2, 5, 3, 4, 0), in both sets of widget click bindings. Nothing on the page says which number is which stream, so the code is hard to review, and a wrong digit would send a tap to the wrong volume control without anyone noticing. I want each binding to name the Android audio stream it targets, so its meaning is clear at a glance. Every button should keep controlling the same stream it does today.

Right now the widget builds one reusable notificationIntent per layout and, for each of five tap areas, sets a distinct action ("ring", "notif", "music", "alarm", "voice") and a "volumeID" extra before wrapping a copy in a PendingIntent with FLAG_IMMUTABLE. The first block wires RelW_10 through RelW_14. The second block wires RelW_20 through RelW_24, with notificationIntent pointing either at KnobActivity or at another activity depending on a condition earlier in the method. In both blocks the extras are literal integers: 2 for ring, 5 for notification, 3 for music, 4 for alarm, 0 for voice.

Those integers are the platform's stream constants. AudioManager.STREAM_VOICE_CALL is 0, STREAM_RING is 2, STREAM_MUSIC is 3, STREAM_ALARM is 4 and STREAM_NOTIFICATION is 5. The code works, but only because someone memorised that mapping. The action string next to each extra gives a hint, but there is no check that "alarm" and 4 belong together, and the two blocks repeat the same five literals, so a slip in one would make the two layouts disagree. I want the source to state the intent directly.

My plan is to replace each literal with the matching AudioManager constant in both blocks. The values stay the same, so the Intents the activities receive stay the same: same action, same extra key, same integer. I'm keeping the existing action strings too. The comment above the first block explains they are there so the PendingIntents don't collapse into one, since extras alone don't make them distinct. Changing the actions would bring back that problem. I considered pulling the five bindings into a helper or a small table, since both blocks are nearly identical. That would change the structure for no functional gain. Using the constants fixes the readability problem without touching the PendingIntent handling that the comment warns about.

A few things need checking. AudioManager has to be imported in this class. If it isn't, I'll add the import, or the change won't compile. I should also look at how the receiving activities read "volumeID". They probably pass it straight to AudioManager calls such as getStreamVolume or setStreamVolume. If any of them compares it to their own literal numbers, those places should get the same treatment so sender and receiver use one vocabulary. That's a follow-up to look at, not something this edit depends on, because the values don't change. Any other place in the project that builds these widget intents deserves the same check.

Edge cases are few because nothing changes at runtime. The constants are compile-time ints, so they are inlined just like the literals were. STREAM_SYSTEM (1) isn't used by any button now, and I'm not adding it. Both layouts should keep the same action-to-stream pairing after the edit.

For tests, the useful check is that each tap target's PendingIntent carries the expected action and a "volumeID" equal to the named AudioManager constant: ring to STREAM_RING, notif to STREAM_NOTIFICATION, music to STREAM_MUSIC, alarm to STREAM_ALARM, voice to STREAM_VOICE_CALL. It should check both the RelW_1x and RelW_2x sets. A second check can confirm the resolved integers are still 2, 5, 3, 4 and 0, which records that this is purely a readability change.